The cover-loading callback in the file grid holder uses vague local names: the parameter is `obj` and the built drawable is `create`. Readers have to work out what each one holds. The code should name them for what they are, a cover result and a drawable, with no change in behavior. The book file holder should read the same way.

Right now `invoke` takes a generic `Object obj`, casts it to `CoverCache.CoverResult`, and passes it to `onCoverLoaded`. Inside `onCoverLoaded`, the value from `BitmapTagDrawable.FACTORY.create(...)` is stored in a local called `create`. When it is non-null, it goes into `setImageDrawable`, the type image is made visible, and `imgDefaultType` is hidden. The name `create` reads like a verb and hides that it is a drawable. `obj` says nothing about what arrives through the `Function1` call.

I'm renaming `obj` to `result` and `create` to `drawable`. I'm not reworking the callback's structure, because this is purely about readability. The tag check against `result.getPath()`, the null guard and the view updates stay exactly as they are. `BookFileHolder` has the same callback with the same names, so I'll rename there too to keep the two holders aligned. These are pure renames of locals and a parameter, so existing behavior tests should still pass unchanged. At most, one test could confirm that a null drawable still leaves the default icon showing.